The messenger UI tests each sign in with a hand-picked, hard-coded phone number, such as "989160110301" in BuyMobileTest. Channel usernames like "takenname" are also fixed. Because every test picks its own literal, two tests can collide on the same account or name in the shared stub server. Each test should get its own account and names without anyone keeping a list of numbers.

Today BuyMobileTest calls Screens.start with two literal numbers, one per test. Other tests do the same: NewsCategoryTest, ScrollListTest, ReportTest and NotificationsSettingsTest each use their own literal. ChatManageTest goes further and builds member numbers by string concatenation. Nothing enforces that these literals differ. Since AppTestSupport.server() hands out a server whose state probably persists across tests, two tests sharing a number would see each other's groups, reports or settings.

I want a single `phone()` helper in AppTestSupport that returns a number no other call has returned. I also want `fresh(prefix)` for usernames, so ChatInfoEditTest's taken and free channel names stop being global literals. In BuyMobileTest the change is simply to call phone() and add the static import. Where a test later needs the same number again, as in ChatManageTest's ownership test where Sara must sign in, it stores phone() in a local variable. The second BuyMobileTest case still types "09991234567" as the no-operator number. That is form input, not the signed-in account, so it stays. The tests should behave exactly as before, only isolated from each other.